The item registration code in the weapon and clothing element classes is cluttered with redundant casts: the item suppliers cast to Item, and stack counts cast literal 1 to int. Strip this noise so the classes read cleanly and keep exactly the same behaviour.

In RhittaScanorItem.initElements the supplier given to elements.items.add casts a new SwordItem to Item. SwordItem is already an Item, so that cast does nothing. The repair ingredient in func_200924_f builds its ItemStacks with (int) (1), and a literal 1 is already an int. The armor classes have the same pattern in their ArmorItem suppliers and stack counts, and also cast the SOUND_EVENTS lookup to SoundEvent. Each of these casts can go without changing type inference or which overload gets picked.

I only remove the casts. I leave the tier values, the attack arguments 3 and -1.8f, the registry name "rhitta_scanor" and the item group alone, so the sword registers exactly as it does now. I might be tempted to also pull the anonymous tier out into a shared field, but the comment says each supplier call builds its own tier, so I keep that design. A compile check plus confirming the item still registers and repairs with the same ingredients is enough.